When I open the birthday editor from my profile, the date and star sign shown should match the birthday the server holds. A birthday on 19 January, the last day of Capricorn, must show 摩羯座 when the screen opens. Picking a different year must keep the month and day and still show 摩羯座. Today only the date's format is checked, so a wrong sign on a boundary day, or a year change that shifts the day, goes unnoticed.

The profile-editing test signs up a user with no birthday, opens EditBirthActivity, drags the year wheel and only checks that the birth field looks like a yyyy-mm-dd date. So nothing checks the constellation label, id_tv_constellation. Nothing checks either that changing the year leaves the month and day alone. Boundary days are where a star-sign lookup most likely goes wrong, for example an off-by-one on the day a sign ends. A wheel that recomputes the date can also quietly move the day. I can't tell from the test alone which of these the app gets wrong, so I'll confirm the app's mapping and the picker's date handling as I go. Either way the test has to hold the app to the right result.

I'll give the user a birthday of 19 January 1990 before signing in, set on me.profile as epoch millis from a GregorianCalendar. That way the screen opens on a real date, not an empty one. I set the time to noon, not midnight, so a time-zone shift can't push it onto the 18th or 20th and make the result depend on the machine. The test should check three things. The sign is 摩羯座 right after opening. After the year drag, the field matches the pattern \d{4}-01-19, so only the year changed. The sign is still 摩羯座 after the drag.